The things an actor's strike can land on are typed by an opaque interface and enum. Their kinds are only TYPE_A and TYPE_B, which tell a reader nothing. We want strike targets to share a clear, shared notion of "entity" with named kinds, actor or placed fixture. That makes the code readable and lets actors and placed objects be handled alike.

Today Positioned implements com.a.c.f.a.b.g.Target, and its getType returns Constants.TYPE_B. BodyActor does the same and returns TYPE_A. Constants is an enum whose names say nothing, and Target sits in the g subpackage next to Positioned, even though actors also implement it. I want a package-level Entity interface in com.a.c.f.a.b whose getType returns a properly named FixtureType enum with ACTOR and FIXTURE. Positioned then implements Entity and returns FixtureType.FIXTURE, and BodyActor returns ACTOR.

I could simply rename the Constants values. But other code probably still reads Constants.TYPE_A and TYPE_B. So I keep Constants as a final holder class whose fields point at the new enum values, and old references keep compiling. One catch: any switch over Constants, or use of Constants.values(), breaks, and those callers still need a look. The Target interface and whatever else implements it also need updating or removing. A test should pin down that Positioned.getType() is FIXTURE and equals Constants.TYPE_B.